Several Robolectric tests that extend StubBackend each sign a user in by copying the same half-dozen lines. Each copy opens ComposeActivity at the "login_view" route, takes LoginPresenter, sends the username, password and Enter events, then waits for auth data. The copies differ only in the credentials and in whether they keep the activity. Any change to the login flow means editing every test. We want one shared way for these tests to get a signed-in activity from an e-mail and password, so each test states only who signs in.

In this test, workerListsTheFiltersRequestsAndNarrowsThemToTheirOwn starts with a full inline sign-in. It builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and creates the activity through Robolectric. It then takes LoginPresenter from a ViewModelProvider and sends ChangeUsername("worker@example.org"), ChangePassword("worker-pass") and Enter with the current state's data. Finally it calls waitFor until the repository's getAuthData() is non-null. The same block appears almost word for word in ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest.

Since every one of these tests already extends StubBackend and uses its waitFor, I'll put a signedInActivity(email, password) helper there, next to the stub login backend it relies on. The alternative is a private signIn() in each class, as HomeUserHeaderTest already has, but that keeps the duplication. The helper should return the created ComposeActivity. ExampleRouteTest and HomeUserHeaderTest need it for ViewModelProvider lookups, and the other tests, this one included, can ignore the return value. It must keep waiting for auth data before it returns, because the list filtering below depends on being signed in as the worker.

Once the helper exists, this file no longer needs the imports for Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity and Robolectric. RuntimeEnvironment stays, since it is still used in this file. The other tests drop their own unused imports the same way. As a check, each converted test should still pass with its previous credentials. That shows the helper leaves a real authenticated session, not just a created activity.